The context-type codes in the HJM model are bare integers. The vol lookup asks for types 8 and 7, getTypes returns lists like 0, 4, 6 and 0, 7, 8, and the dependency methods compare against the same numbers. A reader has to hold the numeric mapping in their head to tell spot rate from forward-rate volatility, and a mistyped number still compiles. The same problem runs through the other models and contexts. Every type code should read by its meaning, and behaviour must stay exactly the same.

Today HJM selects contexts by raw integer. In the vol-context setup, one branch tries findAppliableContextOfType(8) for a multifactor forward-rate volatility. If that throws ContextNotFoundException, it falls back to type 7 and wraps the result in a DummyContext. The other branch looks up type 7 and casts the result straight to MultifactorForwardRateVolatilityContext. There are two inner context classes. One advertises 0, 4, 6, which are void, spot rate and forward rate. The other advertises 0, 7, 8. Their getLocalIndexesForVariablesOnWhichContextFunctionsDepend methods return an empty array for 0 and every variable index for the other types. Nothing here is broken. The trouble is readability: the only things tying 7 to forward-rate volatility are the casts on its lookups and a comment in one place.

I am switching each literal to the named constant on Context: VOID, SPOT_RATE, FORWARD_RATE, FORWARD_RATE_VOLATILITY and MULTIFACTOR_FORWARD_RATE_VOLATILITY. The other models already reach for Context.getTypeName when they build error messages, so Context is the natural home for the names. I could add private constants inside HJM, but the same codes appear in SimplifiedBGM, MoneyMarketContext, BrennanSchwartz, PoissonPrice and others. Local copies would let the values drift apart. One shared set on Context keeps them in sync, which is why those files change along with this one.

The constants must be compile-time int constants. Some callers, such as MoneyMarketContext, SimplifiedBGM and LongstaffSchwartz, use them as switch case labels, and Java only accepts compile-time constants there. Each constant also has to carry exactly the number it replaces. If FORWARD_RATE_VOLATILITY were anything but 7, the fallback lookup would quietly start failing. The branch that looks up type 7 and casts to the multifactor interface stays as it is. The comment there says the HJM vol context supports type 7 as well, and I am not changing that logic. The "Warning: internal volatility should have been initialized" path also stays untouched.

A test should pin the constant values and should check that the HJM contexts still report the same getTypes arrays in the same order. It should confirm that the dependency indexes are unchanged for each type, including that void returns an empty array. For types HJM does not support, getLocalIndexesForVariablesOnWhichContextFunctionsDepend should still throw BondsException. A vol setup with only a single-factor context available should still go through the DummyContext fallback. Comments in other files that still say "type 7" or "types 4 and 6" probably need a look afterwards.